When the singing lessons screen goes away, the network request queue it created keeps running, so its worker threads and any in-flight or retried fetches outlive the screen. The queue should shut down when the view model is cleared, avoiding leaked threads and late callbacks.

Right now the init block in SingingLessonsViewModel launches a coroutine that builds a Volley RequestQueue from the context. The queue lives only as a local variable that is passed into fetchJsonFromUrl, where every retry reuses it. Nothing ever stops that queue. Volley.newRequestQueue starts its own dispatcher threads, so once the view model is cleared those threads and any pending StringRequests stay alive. Their listeners can still fire against a dead state store and keep the context reachable.

I'll keep a nullable reference to the queue in a private field and set it right after creating the queue inside the coroutine. Then I'll override onCleared to call stop() on it, null the field, and call super. The field has to be nullable because onCleared might run before the coroutine has set it. In that case the safe call just skips the stop. There is a small window where the coroutine creates the queue after clearing; viewModelScope cancellation probably makes that unlikely, but it's worth keeping in mind. A test should clear the view model after a fetch starts and check that the queue is stopped and no further state updates arrive.